The adapter that renders group-buy rows casts the first goods entry to GroupOnGoodBean every time it reads the picture, title, price, status or video icon. The list is already typed, so these casts are redundant. They clutter the binding code, show up as IDE and lint warnings, and hide the real types behind noise. The same kind of redundant cast appears in several presenters, dialogs and activities. I want these casts cleaned up so the code reads plainly and the warnings go away. Rendering must not change in any way.

When binding a GroupOnBean row, the adapter checks that getItemList() is non-empty and that its first element is non-null. It then reads the picture URL, title and price from that element, each time through an explicit cast to GroupOnGoodBean. Later it builds a local firstGood from the same element, again with a cast. It uses firstGood for the item status and to decide whether to show the video icon. When the icon is shown, it still reads the icon URL through a fresh cast of get(0) instead of through firstGood. As I read GroupOnBean, getItemList() already returns a list of GroupOnGoodBean, so every one of these casts is a no-op. They are noise that the compiler and lint flag.

The fix is to drop the casts and leave everything else as it is. The code points to a bigger refactor: hoist firstGood above the image/title/price block and read every field from it. That would also remove the repeated get(0) calls. I'm not doing that here. It would move the null and empty checks around, and the purpose of this pass is a mechanical cleanup across many files with zero behaviour risk. So the video-icon line keeps calling get(0), just without the cast, and the guards stay exactly where they are.

Edge cases are mostly about making sure nothing shifts. A cast to the element's own static type can never fail, so removing it cannot change which rows throw. The empty-list and null-first-element handling is untouched. Rows with no goods still leave recycled image, title and price views as they were, and still fall back to status 0. The strike-through flag on the original price is unaffected. The same reasoning holds for the sibling cleanups:
- Presenters call getView() on a BasePresenter that is probably parameterised by the contract's View type, so those casts go too.
- JsonHelper.listFromJson appears to be generic in its element class.
- Context casts on an Activity or an already-Context field are redundant, and once they go, the now-unused android.content.Context imports must be dropped or the build warns.

There's nothing new to unit-test, since behaviour is identical. What should be pinned down is that the project compiles with no new unchecked or redundant-cast warnings. Existing adapter and presenter tests, if any, should still pass. A quick manual check of a group-buy list should cover rows with goods, an empty item list, and items with and without a video icon.